The binding classes import their DataBindingComponent type and the binding tag id from unclear in-project paths (StringDecoder.AppComponentLocator and lib.binding). They should use the standard androidx data binding types and resource id, so that they compile against the real library. That way the views are tagged with the key the framework actually reads back.

Right now PhotoPlayBinding imports DataBindingComponent from StringDecoder.AppComponentLocator, and it tags its root with BindingTags.dataBinding from a nested BindingIds class in the same place. The same pattern shows up in ConfirmDialogBinding, GalleryBinding and TouchPhotoBinding. The ad bindings use lib.binding.BindingComponent and BindingIds instead. Data binding looks a binding up on a root view by its tag key. If the key differs from the library's dataBinding id, that lookup probably fails even when the code compiles.

I'll switch the import to androidx.databinding.DataBindingComponent and call setTag with androidx.databinding.library.R.id.dataBinding directly. I'm not adding a local alias class, because that would recreate the indirection I'm removing. The ad bindings also need their constructor parameter types changed. The constructor order in PhotoPlayBinding has to stay as it is: rootLayout.setTag(null) depends on the super call having assigned rootLayout from slot 0. The other references to the old packages still need a look. A test should inflate the layout and check that the root's tag under R.id.dataBinding is the binding, and that hasPendingBindings is true until executeBindings runs.